The hand-written view binding for the parental control settings screen is built on nonstandard helpers. It uses app.meta annotations, binding.RootBinding, binding.ChildViews, and an R.ViewIds id class. It should use the standard AndroidX view binding types and the regular R.id ids like the other binding classes, so it compiles against the usual libraries and behaves consistently with them.

Right now FragmentParentalControlSettingBinding implements RootBinding and uses NonNull and Nullable from app.meta. In bind it looks up txtChangePwdTitle with ChildViews.find on an id taken from R.ViewIds. The other binding classes (RowMovieSeriesBinding, RowSelectLanguageBinding, DialogPercentageProgressBinding) are being moved to androidx.viewbinding.ViewBinding, androidx.annotation and ViewBindings.findChildViewById with R.id. This class should match them, or it stays tied to helpers that are probably going away.

The change is a like-for-like swap. I change the imports and the implemented interface, and each lookup moves to R.id plus ViewBindings.findChildViewById. The missingId label, the null checks and the casts stay as they are, so a missing view still breaks out and reports the first id that was not found. Any other lookups in bind that still use ChildViews or R.ViewIds need the same edit, and I'll grep for that. A test should bind a layout with one child removed and check that the error names that id. It should also check that getRoot still returns the ConstraintLayout.